In the account login flow, the comments around the third-party login handoff in AccountRequest talk about a "completeLogin" step. The code actually calls thirdLoginRequest on the login helper, so the comments send readers looking for something that is not called there. The call also spells out the helper's full package path inline. The comments should name the method that is really called, and the call should read as cleanly as its neighbours.

In the success branch of AccountRequest, the code pulls "elrevan_uid" out of the nested "data" object and sets it as the unionid on wxui. It then sets the bean's member level to LoginController.WS_LOGIN and hands mContext, bean, wxui and loginCallBack to com.elrevan.login.hepler.WXLoginOnlyHelper.thirdLoginRequest, written out with its full package path. After that it stores the member level under "lastLogin" in the "OnlyLogin" preferences. The three comments around this say the level is set "before completeLogin", that loginCallBack is "handed to completeLogin", and that the preferences write runs "only if completeLogin returns normally". None of that matches the method being called, so anyone tracing the callback goes looking for the wrong thing.

I'll replace each "completeLogin" in those comments with thirdLoginRequest. I'll also import WXLoginOnlyHelper next to the other com.elrevan.login imports and call it by its short name. The "hepler" package spelling is unclear, but I leave it alone, since renaming the package would reach well past this file. Behaviour should not change: the order of the unionid, the member level, the helper call and the preferences write stays exactly as it is, so a compile check is enough to confirm it.